The highlighter model class is named Highlight2. The name says nothing about what the class is, and the trailing "2" makes readers ask whether some other Highlight class exists. Elsewhere the code already calls these objects pens: the schema local in AppData is penDefinition, and the seeding comments talk about default pens. The class should be renamed to Pen so its name matches how the code and the comments describe it. Every UI fragment, the web text view, AppData and the tests need to follow the new name. The app's behaviour must not change.

The highlighter list in this fragment is built from manager.getColorStyles().toSqList() and held as a List<Highlight2>. Each highlighter row stores a Highlight2 as its view tag (the last row's tag is null). onItemClick casts that tag back to Highlight2, and the popup menu keeps a Highlight2 in mSelectedHighlighter, as do showPopupMenu and deleteHighLighter. The type itself is fine, but its name no longer matches the rest of the code. AppData calls the schema it gets from Highlight2.getSchema() penDefinition, and its comments speak of "default pens". The "2" suffix reads like a leftover version marker, and a newcomer would reasonably look for a Highlight1. That is the whole motivation: the class should be called Pen.

I will rename the type and leave its API alone. There are other ways to do this. I could add Pen as a subclass or alias and keep Highlight2 around, or I could rename the accessors too (getColorStyles, setHighlighter, deleteColorStyle, getHighlighter). A subclass would create two names for one thing, and casts like (Pen)view.getTag() or ComparableObject.asType(payload, Pen.class) would act differently depending on which class was actually built. Renaming the accessors would spread the change into the annotation and settings code, which is a separate job. So every use of Highlight2 becomes Pen, and the member names stay: getStringAtColumnNamed("name"), GetObjectId(), getColor(), getHighlightType(), getSchema().

The edge cases here come from casts and null checks, and the rename must not change any of them. In this fragment the last row has a null tag, so no FilterHighlighter is added and no highlighter is assigned. The `mTargetHighlightId != 0 && h != null` guard must keep working after the cast changes to Pen. HighlightPopupFragment passes a typed null, (Highlight2) null, to acm.addHighlight. That probably chooses between overloads, so it has to become (Pen) null and not a bare null, which could make the call ambiguous. The getItemId fallback of -1 for trailing cells, and deleteHighLighter's rule of never removing the last remaining style, stay as they are.

The same rename reaches several other places. HighlightPopupFragment needs its list, cast and typed null updated. AnnotationEditFragment uses the type for the default highlighter (item 0) and for reading the swatch. otWebTextView uses it in the PcList that builds the CSS script and in both asType checks on incoming payloads. AppData needs the schema call and the colorStyles list. HighlightsTest needs its local variable. The class file itself has to be renamed, and there are probably more references beyond these, for example WebTextViewScripts.applyHighlightStyle's parameter type and PcList generics in the annotation code. A project-wide search for Highlight2 should come back empty afterwards. I also need to check whether the class name is used anywhere as a string, such as in serialization or asType lookups, because that would be a persistence risk and not just a compile error.

For tests, HighlightsTest should keep passing with the local typed as Pen. It already asserts that getColorStyles().getAt(5L) has the name "Underline" and highlight type 2. I would like the suite to cover assigning a pen through this fragment, with a target id and a real row, and to check that the annotation's getHighlighter() returns that pen. It should also confirm that tapping the "all" row adds no filter. Together these show that the renamed casts and the null-tag paths behave exactly as before.